When the current song position is outside the playlist, the offline music playlist bottom sheet stops refreshing: playing-state flags are not cleared and the list is not redrawn. Any error in that update also vanishes silently. The list should always refresh, and real errors should leave a trace.

Right now `upDatePlayingPosition` calls `songsDetailsModel.get(songposition).setIsPlaying(1)` whenever `isplaying` is true, with no range check. If `songposition` is negative or at least `songsDetailsModel.size()`, the call throws an index exception. The empty outer catch swallows it, so everything after it in the try block is skipped. That includes the step that probably resets the other flags, plus `mAdapter.setItemList(songsDetailsModel)` and `notifyDataSetChanged()`. The comment even says index errors are swallowed by the outer catch, but the side effect is a list that never refreshes.

I don't want to wrap the single `get` in its own try. I'll make the condition `isplaying && songposition >= 0 && songposition < songsDetailsModel.size()`. An out-of-range position is then treated like not playing: no row gets flag 1 and the rest of the method still runs. The catch stays as a safety net, but it should call `e.printStackTrace()` so unexpected failures are visible. I'll update the doc comment to match. A test should cover an out-of-range position with `isplaying` true and check that the adapter still receives the list. It should also check that no item is marked playing, and that a valid position leaves exactly that item flagged.